The request-building code that calls RocketManServer names its parameter maps "parms". In ValidateFavourites and TransitSearch this reads like a typo and does not match the usual spelling. Rename these to the conventional "params" so the code reads cleanly and the same way everywhere, with no change in behaviour.

In ValidateFavourites, the favourites check joins the items into one comma-separated string. It puts that string into a HashMap under the "items" key and passes the map to server.sendHttpGetRequest with the VALIDATE action. The map is a local called "parms". TransitSearch does the same in its search helpers and in doSearchBixieStations and doSearchTransitStops, where "parms" is a method parameter. The abbreviation looks like a misspelling, and it makes searching for "params" across the project miss these spots.

The fix is a pure rename to "params" at each declaration and use. The map's key, the action, the content-type string and the call itself stay exactly as they are. Because the helpers in TransitSearch are private, renaming their parameter touches no outside caller, but I rename both files together so they stay consistent. Nothing new needs testing. A successful compile plus the existing favourites validation and search behaviour staying the same is enough to pin it down.